The click listener on the staff list's error view in the Lurah dialog only forwards clicks through an unclear `LurahDialog$1` helper, so it is hard to tell what a tap does. A tap should simply retry the staff list load that failed.

Today `LurahDialogClickListener` holds a `LurahDialog$1` and hands each click, along with the view, to a static `LurahDialog$1.handleClick`. This ties a small listener to an oddly named inner callback and its bridge method. The listener's real job, probably, is to re-run the load after an error. Its behaviour depends on whatever that bridge does. I plan to have the listener take a `Runnable` retry action and call `run()` on every click, ignoring the view. That keeps the listener generic and removes the import.

Adding another static bridge, the way `MapClusterMarkerFragment` does, would keep the indirection I want gone. Callers of `create` in the dialog have to pass a retry runnable instead of the callback. The `handleClick` bridge on `LurahDialog$1` probably becomes unused, which still needs checking. A test should pin down that each click runs the retry exactly once, including repeated clicks.